The request-building code repeats the same API parameter names as bare string literals in many classes: "email", "login", "password", "private_token", "reference_id", "oldest", "body" and "content_type". A typo in one of these would fail silently at the server. We want each wire name defined in one place, and every request built from that shared definition, with the requests themselves unchanged.

In Participante, the registration request posts "email", "login" and "password". The login request posts "login" and "password". The same kind of literals are scattered through AoVivo, Evento and Mediacao for the token, reference id, oldest flag, body and content type. The URL in Evento already comes from Constantes, for example Constantes.URL_ARTICLES. So the natural home for parameter names is that same class, not a second constants holder or per-class private fields. Per-class fields would still duplicate "private_token" across three classes.

The key naming needs care. The server key is "password", but the Java field is usuario.senha, so the constant I name PARAM_SENHA must hold "password" and not "senha". Every constant must map to exactly the string it replaces, or requests silently change. Constantes needs the new entries, and the other classes switch over at the same time. A test should build each request and check that the parameter names match the old literals. Content-type values stay as literals, since they are values, not keys.